The order list crashes if a network request fails or finishes after the user has left the screen. Pull-to-refresh also leaves stale rows visible, and can upset the list, while new data is loading. Refreshing and leaving mid-request should both work cleanly.

On refresh, the fragment resets mPage to 1 and clears mOrderList, then calls getData(). It never tells mOrderAdapter that the backing list has emptied, so the RecyclerView or ListView keeps showing stale rows. It can probably also hit an inconsistency if it lays out before the new data arrives. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the list.

The request callbacks onError and onAfter call getActivity().runOnUiThread to stop the spinner. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null, since there is no UI left to update. The success callback probably has the same issue and still needs a look. A test should detach the fragment, then fire onError or onAfter and expect no crash. It should also check that the adapter shows an empty list right after refresh begins.